Deleting an image from the preview dialog shows no progress indicator, so the user gets no feedback while the delete request runs. Also, when a download is queued, the downloading or offline message goes through the delete-error path. Show progress during deletion and report download messages through the download path.

In PreviewPresenterImpl, onDeleteClicked calls view.detachView() before the delete request. It relies on the view to show loading, but in ImagePreviewFragment both detachView and hideLoading are empty. The comment in the presenter even says the call does nothing, so the dialog gives no feedback until the request finishes. The fix belongs in the view. I make detachView show a non-cancellable progress dialog through ProgressDialogUtils and make hideLoading dismiss it. The presenter keeps its calls and only needs its comment updated. On success the dialog is dismissed before the parent reloads. Failures go to the shared result handler, which probably already calls hideLoading, but I still need to check that so a failure does not leave the spinner up.

Separately, in the download branch, the message is chosen by isNetworkConnected. It is either the downloading text or the network error text, and it is passed to showDeleteError. That routes download feedback through the delete-error method, so I switch it to showDownloadError. The fragment must implement that method, probably as a toast. When storage permission is missing, requestStoragePermission stays as is. Tests should verify that onDeleteClicked triggers detachView first, that success and failure both lead to hideLoading, and that offline downloads call showDownloadError with the network error message.